The Javadoc comments on tests in SipJobsTest start with labels such as "J5:", "J6:" and "J7:". These read as references to some external numbering that a reader of the test class has no way to look up. The comments should describe each test's behaviour in plain words, with no unexplained prefix, so they stay readable and accurate.

Three test comments in SipJobsTest start with job codes. J5 sits on the door-opening test, ownerOpensADoorFromTheDoorScreen. J6 sits on the visitor-pass test, and J7 on doorStationCallIsAnsweredAndEndsWhenTheStationHangsUp. The rest of each sentence already explains the scenario: which account acts, the command pairs (100 -> 101, 104 -> 105), and the sent-list CMD 156. So the prefix adds nothing a reader can use. It also ties the comments to a numbering that can drift. I drop the prefix and capitalise the first word, leaving the wording otherwise as it is.

Renumbering or explaining the codes is the alternative, but that just moves the dependency instead of removing it. Nothing here changes behaviour, so no test needs to pin anything down. Other test classes probably carry the same J-prefixes. I still need to look at those files and clean them the same way for consistency, and should also check whether the "SIP account 1001 registered" test above has a prefix.